The type for the web-view JS callback sits inside CashTaskCallbacks as WebViewJsCallback. Callers like ShowRewardInvokerAlt must reach through that class even though the type belongs with the cash-task JS interface. Move the type there so references are consistent and the code is easier to follow.

Today ShowRewardInvokerAlt casts its listener to OpenAppDownloadCallback. It reads the webCallback field as a CashTaskCallbacks.WebViewJsCallback and hands it to a WebCallbackTask on the ThreadManager. The type is now to be nested under CashTaskJsInterface as WebViewHolder. This file's import and local variable type then have to follow, or the file stops compiling. The behaviour stays the same: same null check on listener2, same cast, same task executed.

The same edit lands in ShowRewardInvoker and in SignInDialogDismissListener. That listener casts the holder to WebSignCallback, so WebSignCallback probably needs to implement or extend the new type. Other places to check are OpenAppDownloadCallback.webCallback, DialogActionCallback.webCallback and the WebCallbackTask constructor, which should all take the new type. I also need to check whether anything else still imports CashTaskCallbacks for this. No new test is strictly needed. A check that the reward path still runs WebCallbackTask with the same holder would confirm nothing changed.